The DispatchLambda code calls two methods by unclear short names. One runs the caller's HTTP client configuration block, and the other gets the class name for an unknown edit command's description. Both call sites should use the real member names so the file builds and reads clearly.

DispatchLambda does two things here. When it builds the HttpClient, it runs the caller's configBlock first through a short method called b. After that it installs the plugin and the wrapper that keeps the earlier d. When it describes an edit command that matches no known type, it gets the name from m9.x_2.a(command.getClass()) through a method called c. If that name is null, it falls back to "{anonymous EditCommand}". Other files around this code are being moved from short names to their real ones. For example, the DAOs now use database instead of db. These two calls probably no longer resolve, or at least read badly.

I will call invoke on the config block and getSimpleName on the class wrapper. The order stays as it is: the caller's block runs before the plugins are added, so those plugins still come after the caller's settings. The null check has to stay, because an anonymous class may have no simple name. I still need to check that the type returned by m9.x_2.a really exposes getSimpleName. A test should check that an unknown command produces "Unknown EditCommand: " followed by its class name, and that an anonymous command gets the fallback text.